The ad adapters disagree on their base class, on their slot type and on how they release the current ad. GroMoreRewardVideoAdapter imports AdSlot from the remote API model and stops its video by a different call than the others. It should use the same shared slot bean, base adapter and release call as the rest.

Today GroMoreRewardVideoAdapter extends AdAdapter and imports AdSlot from data.remote.api.ad.model. In cancelTimeout it calls onStopped on videoAd when that field is non-null. The sibling adapters for TopOn, AnyThink and Pangle each use their own slot type and their own stop verb (close, onStop, onStateChanged). That makes the shared contract hard to follow. The other adapters are moving to BaseAdAdapter, to app.sdk.core.data.bean.AdSlot and to onRelease. This one has to follow, or its constructor and super call will stop matching the new base.

The fix here is narrow. I swap the AdSlot import to the bean package, change the superclass to BaseAdAdapter, and call onRelease in cancelTimeout. The null guard stays as it is. AdTemplate still comes from the remote model package, and I should check that BaseAdAdapter and the new AdSlot work with how this class uses them. A test should pin down two things: cancelTimeout calls onRelease exactly once when videoAd is set, and it does nothing when videoAd is null.